Paging on the restaurant list fires at the wrong time. The scroll listener treats the number of rows currently on screen as if it were the position of the first visible row, so the next page loads too early, too late or not at all, depending on how far the user has scrolled. The next page should load based on where the user actually is in the list. The listener also has to keep building its filter from the fragment's current sort, cuisine and payment selections.

In the scroll callback of `RestaurantListScrollListener`, `first` is set from `fragment.layoutManager.getChildCount()`. That is the number of rows attached on screen. It does not depend on scroll depth, so the load-more check compares the wrong quantity against `total` and `count`. I want the real first visible adapter position. `findFirstVisibleItemPosition()` gives that, but it is defined on `LinearLayoutManager`, and the fragment field is probably declared as the general `RecyclerView.LayoutManager`. So I cast it and add the import. The cast is fine as long as the fragment installs a `LinearLayoutManager` or a subclass such as a grid manager; I still need to confirm that. An empty list gives `RecyclerView.NO_POSITION` (-1). That is worth a look against the comparison, but I expect it simply not to trigger a load.

The fragment's filter fields are being renamed to `sortOrder`, `cuisineTypes` and `paymentTypes`, so the filter setup here has to use the new names or it won't compile. The values passed to `RestaurantFilter` stay the same. A test should scroll a list past a single screenful and check that the next page is requested only near the end. It should also check the request carries the current page, sort, takeout/delivery flags and cuisine and payment filters.